The live-list fragment that shows followed rooms calls and overrides fragment and RecyclerView methods through short, unclear names such as a, a_, g, n, q and f. Nobody can tell at a glance that these are the activity-result callback, the visibility hint, argument storage and lookup, the context getter or the adapter refresh. The fragment should use the standard Fragment, RecyclerView and adapter method names, with the same behaviour as today. This makes the code readable and lines it up with the sibling fragments being brought over to the same API.

Right now ConcernFragment reaches every framework hook through names that say nothing. newInstance stores its bundle with g, the result handler is an override called a, and the visibility handler is an override called a_, which reads the bundle back through n. The context comes from q, and after the member count is patched the adapter is told to refresh with f. The item decoration goes on through mRecyclerView.a. The code comments repeat these names, so even the documentation for newInstance points the reader to "a_".

The core need is that the overrides really are the framework callbacks. The launch to a live room goes through LiveRoomLauncher.start with ROOM_REQUEST_CODE, and the whole refresh-or-patch logic depends on the result arriving in this fragment's result override. The paging arguments and the first load depend on the visibility override. If the base class and the support library are moving to the standard names, an override still called a or a_ either fails to compile or stops being called. So I rename the overrides to onActivityResult and setUserVisibleHint, keep the super calls, and switch the call sites to setArguments, getArguments, getContext, addItemDecoration and notifyDataSetChanged.

I could keep thin helpers with the short names in BaseFragment and forward them to the real ones. That would shrink the edit, but it fixes nothing for the overrides: the framework calls onActivityResult and setUserVisibleHint by those names, so the overriding methods must carry them. Forwarders for the plain calls would also just keep the unreadable layer alive. Direct renaming is simpler and matches what the sibling fragments are doing. The hot-list fragment, LuckUserFragment and RankingFragment get the same treatment, and some of them also change which BaseItemAdapter they import.

Behaviour must not drift. The bundle keys "offset" and "count" stay the same, and so do the -1 defaults. The check on nonzero versus zero resultCode stays, as does the room_id match, the "member_count" extra defaulting to 0, and the early return after the refresh. The grid layout with two columns, SpaceItemDecoration, FHHeaderView and ConcernLiveListAdapter get the same context as before, now taken from getContext(). getContext() can return null when the fragment is detached. q was used in the same places, so this carries no new risk, but probably initViews and addHeaderView only run while attached. The comments that name a_ and a() need updating too, so they point at setUserVisibleHint and onActivityResult.

A few existing quirks stay exactly as they are, because this is a rename and not a behaviour fix. The arguments are read again on every visibility change, and that replaces any offset that paging has already advanced. addHeaderView also adds a new header on each call. The comments already flag both, and they need a separate change. I also need to check that ConcernLiveListAdapter really exposes notifyDataSetChanged as the standard RecyclerView adapter method, and that mRecyclerView's type supports both addItemDecoration and addHeaderView.

A test should check three things. First, the result from the live room reaches onActivityResult with ROOM_REQUEST_CODE. Second, a nonzero resultCode reloads the list, and a zero resultCode with a matching room_id updates only that room's online count and refreshes the adapter. Third, setUserVisibleHint reads offset and count from the arguments set by newInstance, and falls back to -1 when a key is missing. A plain build also catches any override that no longer matches a base method.